When the user server or the avatar address answers badly, the account code misbehaves. If the registration reply carries no id, register still reports success and goes on to log in. If the avatar address serves something that is not a picture, decoding yields nothing and the download then crashes. Reply readers are also left open. Registration should fail cleanly, a bad avatar should be ignored with nothing kept, and streams should be closed.

Today register reads the response into a string, parses it as JSON and stores the id in preferences inside a try whose catch only prints the stack trace. After that it calls login and reports success even when no id came back. I'll return false from that catch, so an error reply without an id counts as a failed registration and login is not attempted. In both register and login, the BufferedReader is never closed after the read loop, so I'll close it once the loop ends. In downloadMyHead, BitmapFactory.decodeByteArray gives null when the bytes are not an image. The code then passes null to setAvatar and calls compress on null. I'll return early when the bitmap is null, before setting the avatar or creating the file, so no avatar and no myhead file are left behind. Around compress and flush I'll use try/finally so the output stream is closed even if writing throws.

A test should cover two things. With no openId stored, register returns false and leaves no "id" in preferences. An avatar address that serves a text file leaves getAvatar null and creates no myhead.jpg. Neither case should throw.